Several places in the orchestrator cast the result of RT.map to IPersistentMap even though it already has that type. Some files also import classes they never use. The noise hides real casts and trips compiler and lint warnings. The code should read cleanly, and behaviour must not change.

In plan_execution$next_plan_runner_operation, the "run" operation map is built with RT.map and then cast to IPersistentMap before it is stored in op. The same pattern appears in the error helper in service$fn__wrap_errors. In plans$list_plans, the map is cast before it is passed to the ExceptionInfo constructor. RT.map already returns IPersistentMap, so each cast is redundant. Dropping the casts changes neither the bytecode's behaviour nor the types. The later calls on op and body keep compiling as before. This probably includes the assoc on body and the loop that adds plan_name, description and the other keys to op, but that still needs a look.

Once the cast goes from plans$list_plans, its IPersistentMap import may be unused. Another command file imports IFn and Symbol without using them. I'll remove those imports, after checking each file for any other use first. There is no new logic to test. The existing tests should still pass, and the key point to confirm is that the operation maps and error maps carry the same keys and values as before.